DensityUtil, MToast and TUtils exist as copies inside the sport module's own utils package, while shared versions are available in the common priravex libraries. Sport screens should use the shared versions, so that one implementation serves every module and the duplicates can go away.

This activity imports DensityUtil, MToast and TUtils from cn.garrotro.brisavan.sport.utils. NetUtil, SportUtils, AnimUtil and BitmapUtil come from that package too. The shared library already has equivalents: DensityUtil in cn.priravex.custom.utils, MToast in cn.priravex.baseview, and TUtils in cn.priravex.sport.utils. The new BaseH5Activity, for example, uses cn.priravex.baseview.MToast. I only want to re-point the three imports. Rewriting call sites would be more work, and there is no reason for it as long as the shared classes offer the same static methods. I still need to confirm that the method names and signatures match, since a plain import swap depends on it.

The other sport classes need the same move. That covers the two activities, the map and location classes, the timer service, the MVP presenter (which also moves TUtil) and the permission helper. I keep NetUtil and SportUtils where they are for now. After the move, nothing should still import the old sport copies, and the module should build. Toasts and dp conversions should behave the same as before.